Two preference behaviours are wrong. A fresh install never gets the inbox onboarding tooltip, because its flag starts off. Calling clearFavouriteIds does not clear any stored list; instead it switches on the developer-unlocked flag. Both should do what users and callers expect.

Today `onboardingInboxTooltip` is backed by the "onboarding_inbox_tooltip" key with a default of false. With nothing stored, the tooltip counts as already off, so new users never see it. The default should be true. Existing installs that already wrote a value for the key keep that stored value, so only users with no saved value are affected. I am changing the default and not renaming the key, because a new key would also re-show the tooltip to people who already dismissed it.

`clearFavouriteIds` currently sets `devUnlocked = true`. That is an unrelated side effect that turns on developer mode whenever a caller clears favourites. In this class the stored list the method should reset is `sharedPackages`, even though the name pairing is unclear. Assigning `emptyList()` to it clears it and leaves `devUnlocked` alone. I still need to check that `sharedPackages` is a writable list-typed delegate.

Tests should check three things. A fresh preferences store reports the tooltip flag as true. A stored false survives. After `clearFavouriteIds`, `sharedPackages` is empty and `devUnlocked` is unchanged.